When a serialized locator string starts with "Class: " but the ">~" marker appears before the class-name position, parsing fails with a string index exception. It should instead leave the relative class unset and still read the resource name, as happens when the class is unknown.

The parser finds ">~" after the "Class: " prefix and takes the class name from offset 15 up to that index, following the comment that offset 15 skips "Class: ~<class ". If the marker appears earlier than offset 15, for example when the class part is missing or short, the begin offset is larger than the end. That call to substring throws, and the try block only catches ClassNotFoundException, so the exception escapes. The intent is clear from the comment: an unusable class leaves the relative class null and parsing continues.

I will only try the class lookup when index is greater than 15, so the substring is never empty and never inverted. I prefer this to catching a wider exception because it keeps the real failure out of the catch. With the guard in place, setResourceName still runs on the same substring as before. A test should parse a string whose ">~" falls before offset 15 and check that the relative class stays null and the resource name is still set. It should also cover the normal path, where a valid class name still resolves.